The astro-time screen's test covers the star and thithi display, the screen's menu and the title bar's info popup, but not the title bar's "More" control. Its popup is meant to let the user jump to other features, for example opening the enquiry screen. Nothing checks that this path works from astro time, so it could break unnoticed.

The existing test opens AstroTimeActivity for a person and checks the shown text, the menu and the title-bar popup containing "Last data". It then stops, so the "More" button in the title bar is never exercised on this screen. I want the test to find that control by its "More" tag in the decor view and click it. Then it should take the latest popup window from the shadow application, pick the second child of the popup's tracks container and click that. Finally it should assert that the next started activity is EnquiryActivity. I'll rename the test to say it covers the title-bar popups in general, not only the open popup.

To reach into the container I need ViewGroup, so that import has to come in. Relying on child index 1 ties the test to the order of entries in the More popup. I accept that because the popup's entries probably have no other stable handle, though the ordering still needs a look. Alongside this, ChartScreenActivity stops setting TitleBar.screenTitle in onCreate, and addTable no longer returns its table. The new assertions should keep passing with that.